The camera snapshot settings screen for vehicle grabber cameras has no test for its vehicle-rectangle toggle. We want it covered. When a camera's configuration says vehicle rectangles are drawn, the row should appear already switched on. Turning it off should send the new value to the camera. Without this coverage the toggle can drift from the device's real state and nobody would notice.

Today CameraSnapshotSettingTest checks the face snapshot mode label: a change is heard and shown on the settings screen. Nothing checks the vehicle rectangle row, carSnapshotRectStateLabel, for a VEHICLE_GRABBER device. I want a test that opens CameraSnapshotSettingActivity through an Intent with extra_device_id "cam-1", extra_device_type VEHICLE_GRABBER, and a config built with CameraTestSupport.config. In that config snapshot.car has both iCarEnable and iCarVGAEnable set to 1. I set both because the row is probably gated on car snapshots being enabled, and I want its visibility and its switch state checked separately.

The test should first assert that the row is shown and its switch is on. Then it taps the row and waits with idleUntil until the switch reads off, since the request is async. Last, it fetches the last POST to camera/common/device/v1/devices/cam-1/cmd/snapshot/car from the fake server and asserts that iCarVGAEnable in the body is 0. That pins down that the screen writes the iCarVGAEnable field. I still need to confirm that the fake server answers that endpoint with success, so the switch actually flips.